The endgame code uses unexplained names and bare numbers. Figure types are checked as literals such as 6 for the king, and locals like pp1 and pp3 say nothing about what they hold. This makes the logic hard to read and easy to get wrong. We want the same behaviour, written so that it reads clearly.

In EndgameIntellect, the move picker runs each candidate that starts on our king's field on a copy of the position. It then measures the distance between our king and the pawn. Right now that uses locals named pp1 and pp3, which hide which point is which. I'll rename them king and pawn so that pawn.distance(king) reads as what it does. The pawn-finding helper returns the field of the first figure whose type isn't the literal 6. I'll compare against Figure.KING instead, which is the same check but states its meaning.

The same magic numbers sit in other classes: pawn 1, queen 5, king 6, and 8 in EatAllLesson, which is really the amanita. Those need the matching named constants so the codebase stays consistent. It's worth confirming that Figure.KING equals 6, since any test should show the king-skipping and distance choices stay exactly as before.